The product suggestion query's edges adapter is out of step with the schema. It treats each entry in the "edges" list as possibly null, and it types the entries as a nested AllProducts.Edge. The schema promises that entries are never null, and the query model now exposes a single edge type on ProductSuggestionQuery. Reading and writing should match the schema so callers no longer have to deal with null entries.

Right now CategoryEdgesAdapter.fromJson reads "edges" through CategoryEdgeAdapter.obj().nullable().list(), so the result is List<ProductSuggestionQuery.AllProducts.Edge?>. toJson writes null entries back out as JSON null. The list itself is already required: if the "edges" key is missing, fromJson fails at the `edges!!` before the AllProducts constructor. That part stays. The problem is the per-entry nullability. It puts a null check on every consumer and lets a null entry through in either direction, which the schema says cannot happen. The query class is being reworked onto the regular Query/Adapter API, and edge is probably becoming ProductSuggestionQuery.Edge, so the element type here has to follow.

I am dropping the .nullable() wrapper rather than keeping it and filtering nulls afterwards. Filtering would quietly hide a schema violation. Without the wrapper, a JSON null entry fails in the obj() wrapper around CategoryEdgeAdapter. The `nullable` import then goes unused, and the old comments about null entries have to go. CategoryEdgeAdapter, AllProducts.edges and every consumer that iterated nullable edges still need a look so they match the new element type. Each edge's node stays nullable, according to the model's documentation.

Tests should cover three things. A response with several edges should round-trip unchanged. A missing "edges" key should still throw. A null entry inside "edges" should now fail instead of producing a null element.